The printed walk-through of the app's start stops after the first launch. It covers splash, terms, the dashboard and an area on the home tab, and nothing more. The test that goes on through each tab, a new area picked from the header, and sign-in from the menu prints nothing. It also takes shortcuts a user couldn't: it finds the area header anywhere in the activity, and it doesn't wait for the menu drawer to close. I want the program to print every screen of the full journey, and both the test and the program to follow only what a real user would see and tap.

Right now userTapsTheTabsPicksAnAreaAndSignsIn calls firstStart(false) and does the whole journey inline. StartProgram only calls firstStart(true), so the printed output ends before the tabs. The simplest way to share the steps is to move the body into a static method that takes the dashboard firstStart returns and a print flag. The test calls it with false, the program with true, and it returns the recreated dashboard in case a later caller wants to go on. Duplicating the steps in the program would let the two drift apart.

Several steps in the current body act on things a user couldn't reach. The area header is looked up with dashboard.findViewById(R.id.llBtnArea). Once all five tab fragments exist, that probably returns whichever match comes first, not necessarily the one in the visible home tab, so I'll look it up inside the view of fragment "tab0". After "contact us" the test only runs 300 ms and then reaches for AppUtils.firstDialog. The drawer may still be sliding out at that point, so the phone step would be typed while the menu still covers the screen. The tap labels are also off by one: the loop taps tabs[i] but the tab it checks, and the one that becomes visible, is "tab" + (i + 1) % 5. I'll label the taps the same way, so the printed names match what is shown.

The drawer only moves when frames are drawn. The existing code handles this with an inline await that draws the decor view into a Bitmap until llBtnContactSlider is shown. I need the same wait three times: drawer in, drawer out after "contact us", and the close on the recreated dashboard. So I'll pull it into a static frames(Activity, BooleanSupplier) helper that creates the bitmap once and draws into it on every await poll. For "out" I'll require both !isDrawerOpen(GravityCompat.START) and !isDrawerVisible(GravityCompat.START), because a drawer can already count as not open while it is still partly visible.

After sign-in the dashboard is recreated, and the menu may come back open. Here the journey should act as the user would: if the drawer_layout in the new "tab0" view reports the START drawer open, tap imgBtnCloseSlider and draw frames until it is no longer visible. If it comes back closed, nothing is tapped. I'll also get the home fragment's view again after the area pick instead of reusing the earlier reference, because the Hills page may have rebuilt the fragment's view.

With printing on, show() runs for each tab, the area list dialog, the menu (just the left_drawer view), the dashboard after sign-in and the profile tab after sign-in. Each call comes after the matching assertion or wait, so nothing is printed mid-animation. With printing off, the test does exactly the same taps and waits. That keeps the test and the program in step. I'll update StartProgram's class comment to describe the longer journey.

The test should still pin down what it already checks: each tab becomes visible, the home texts contain "Hills Grill", both area preferences hold "2", login is recorded, and after the recreate there is exactly one FragmentRestaurantHome, hidden under the profile tab. I'll add one check: once any reopened menu is closed, the recreated home tab still shows "Hills Grill", so the area pick survives the sign-in.